The content-target search in Level misbehaves at two edges. When only one unused class has elements left, it is not picked. When no class has any element left and the used list is already empty, the search keeps recursing instead of ending. The search should take the lone class and keep the used list as it is. With nothing left to find, it should return a count of zero.

In getContentTarget, when no unused classify has any element, find ends up 0. The code then clears playPanel.alreadyFindClassify and calls itself again with the original findNum. If the used list is already empty, clearing changes nothing, so the call repeats with the same state and probably never ends. I want that reset to happen only when alreadyFindClassify has something in it. Otherwise the method should fall through and return {0, 0}, which is what the updated comment promises. Skipping the reset here, rather than adding a depth counter, matches the real condition: an empty used list means nothing is left to free up.

The random pick only runs when classifyIds.size() > 1, so a single candidate is never chosen. That case probably drops into whatever fallback follows. The check should be > 0. MathUtils.random(size() - 1) is inclusive, so it gives index 0 for one entry.

I'll add two tests. The first covers a lone unused class 2: the result should be {2, 3}, and the used list should stay at size 3. The second finds a picture that empties both classes, so nothing is left, and then asserts that the count comes back 0 instead of recursing.